The error handlers in the playlist popup menu (play next, play, add to playlist, add to queue) report failures through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a(...)`, written out in full at every call site. Many other classes across the app do the same. Nobody reading these handlers can tell what happens to an error. I'd like every one of these spots to use a clearly named, standard call that prints the throwable's stack trace. The app's behaviour must stay the same: failures are logged and otherwise swallowed.

In the popup menu handler of `PlaylistAdapter`, each Rx chain ends in a subscribe call with two lambdas. The first does the work: `PlaybackController.playNext`, `playAll` through `BackgroundExecutor`, `PlaylistBackup.showAddToPlaylistDialog`, or `addToQueue`. The second receives the error and passes it to `com.google.a.a.a.a.a.a_2.a(err)`. From the name alone I can't tell what that does, and nothing else uses the error. So in practice the error path means "log it and move on". I want the code to say exactly that.

I'll use the desugar runtime's `ThrowableExtension.printStackTrace(err)` and import it once at the top of the file. I'm not using a plain `err.printStackTrace()` or `Log.e`, for two reasons. First, the desugar helper also prints suppressed exceptions on older API levels, where the platform `Throwable` may not. Second, the same replacement is going into the other classes that change alongside this one, such as `AdManager3`, `BaseWidget`, `PlaylistManager`, `EqualizerActivity` and `MusicPlayerApp`. One idiom across the whole project reads better than a mix. The handlers stay as they are: they don't rethrow and they show nothing to the user. Only the call inside them changes.

Both lambda forms need the same treatment. Some handlers are expression lambdas (`err -> ...`). Others are block lambdas with a single statement, in the add-to-playlist and add-to-queue branches. Both stay `Throwable` consumers, so the types don't change. Beyond this file, every other reference to the old helper has to go. `BaseWidget` imports `a_2` directly instead of writing the full path, so that import must be removed too, or the file will keep depending on it. I still need to check that the desugar runtime class is actually on the compile classpath for this module. I also need a search for any remaining `com.google.a.a.a.a.a.a_2` uses in the files not yet touched.

To verify: the project must compile without the old helper being referenced anywhere. When one of these popup actions fails, for example because a playlist's ids can't be loaded, the stack trace should appear in the log. The app should not crash, and the success paths (queueing, playback, opening the dialog) should behave exactly as before.